The recharge circular seek bar works, but its code is hard to maintain. The public method that callers use to hand over the currency labels has a misspelled name, so it is awkward to find and to call correctly. Its attributes are read by bare numeric positions, so nobody can tell which attribute each line reads. It also builds paints that are never used. Please tidy this up without changing behaviour. Callers should set labels through a correctly spelled method, and the drawing and value handling of the seek bar should stay exactly as it is today.

Today `RechargeHoloCircleSeekBar` exposes `setCurrenyLists(ArrayList<String>)`, which only assigns the list to `currencyLabels`. The name is misspelled and talks about "lists" when the field holds labels. The share-credit activity calls it with `amountLabels`, and its own comment says only the labels go to the picker. I want the method named `setCurrencyLabels` so the name says what it stores. The body stays a plain assignment.

Attribute parsing reads the `TypedArray` with literal indices: 11 for stroke width, 5 for thumb radius, 2 for max, 10 for arc colour, 12 for progress colour, 3 and 4 for the thumb inner and thumb colours, 8 for text colour, 9 for text size, 1 for initial position, 7 for start angle, 0 for max angle and 6 for circular. Each call carries a `noinspection ResourceType` suppression. Nothing ties these numbers to the attribute declarations, so reordering the styleable would silently swap colours or sizes. I will read each one through a named styleable index such as `HoloCircleStyleable.HoloCircleSeekBar_stroke_width`. I considered adding a comment next to each number instead, but a comment can drift while a named constant cannot be misread. The key requirement is that every constant resolves to the same index the literal uses now, so I need to check the values in the holder against that list one by one. The defaults (6, 8, 100, 25, 0, 0, 360, true) stay exactly the same. I will keep the suppression comments, since the inspection may still fire.

In the paint setup, `lastProgressPaint` is created with alpha 204 and `invPaint` is created as white fill, but both are locals that nothing else uses. They only allocate objects on every init, so I will delete them. The paints that are actually drawn with (`progressPaint`, `thumbPaint`, `arcPaint` and the others) keep their configuration.

In the value-setting path, when `progress < max` the code computes `valueAngle`, casts it into a temporary named `newValueo`, and assigns that plus one to `position`. I will fold this into a single expression, `(int) valueAngle + 1`. The cast still applies before the addition, so the truncation and the off-by-one offset stay identical. The following `degreesToRadians` and `setText(String.valueOf(angleToValue(...)))` calls are unchanged. When progress is at or above max, the branch is still skipped, as the existing comment says.

The rename is a public API change, so every caller has to move with it. The activity call becomes `picker.setCurrencyLabels(amountLabels)`. I should also search the project for any other use of the old name, such as other screens or layouts wired in code, because leaving one behind would break the build.

A test should pin down that behaviour is preserved. Attributes supplied in XML should land in the matching fields, for example a distinct stroke width, max and text colour all read back correctly, and omitted attributes should fall back to the same defaults. Setting a value below max should yield the same `position` and displayed text as before, including the +1 offset. A value at max or above should leave the position untouched. Finally, a label list passed through `setCurrencyLabels` should be the list the view holds.